The customer list does not recover cleanly from failed loads. When load-more fails, the toast shows, but the next load-more skips the page that failed, so those customers never appear. When a first-page refresh fails after the list was already showing, the next successful reload leaves the failure view on screen. When the fragment's view is rebuilt, EventBus registration can be attempted twice. Failed loads should be retryable, and the list should come back once a reload succeeds.

In the success callback for page 1, rootView goes back into contentLayout only when customerAdapter.getDataSize() is zero. That stands in for the rule "contentLayout still holds the loading or failure view", but the two are not the same. After a failed refresh, onFailure puts the failure view in, while the adapter probably still holds the old rows. The next success then skips the re-add and the failure view stays. I'll check the thing that actually matters, whether rootView.getParent() is contentLayout. For later pages, onFailure shows a toast but leaves page already incremented, so the next load-more asks for the page after the failed one. Decrementing page there makes the next load-more fetch the failed page again. Page 1 failures are unaffected because that branch is separate.

onCreateView registers with EventBus every time, but unregistering happens only in onDestroy. A view rebuilt for the same fragment instance therefore calls register on an object that is already registered, which greenrobot EventBus probably rejects with an exception. I'll guard the call with isRegistered rather than moving unregister into onDestroyView, because the fragment should keep receiving events such as reload while its view is gone. SettlementListUKFragment needs the same guard and the same page decrement.

The test should seed more than 20 customers and confirm the first page shows 20 items. It should then fail one load-more and check for a toast. A second load-more must bring the count to the full total. After that, a failed refresh must show the failure view, and a reload event must bring the customer list back.